Starting the Mongo shell hands callers a Future, yet the work is always done synchronously and the result is already settled when the method returns. Callers have to treat a plain synchronous lookup as asynchronous and deal with checked exceptions from getting the value. The result should come back in a simple, non-asynchronous form with the same behaviour.

Right now startShell in ShellManager checks whether the executable from getExecutable is executable. If it is not, it logs a warning, may show an error dialog, and returns CompletableFuture.completedFuture(null). Otherwise it wraps getProcessFactory(settings) in another completed future. Nothing here ever runs in the background, so the Future is only a wrapper. It makes callers use get(), which throws InterruptedException and ExecutionException even though neither can really happen. I will return a java.util.function.Supplier instead. It stays lazy-looking at the call site but has no checked exceptions. I still build the factory eagerly, before returning, so any failure in getProcessFactory surfaces at the same point as today, and the missing-executable case still yields null through the supplier.

Every caller of startShell has to switch from get() to the Supplier's get() and drop its exception handling. Those callers probably sit alongside the AppController toolbar and result-view work, and I still need to check them. A test should pin two things: a missing executable gives a supplier that returns null, and a present one gives the same factory instance on every call.